The shared base class that our HTTP response callbacks extend is named as if it only handles failures, yet every callback overrides success handling through it. The name misleads anyone reading or writing a callback. All callbacks should extend one clearly named response-handling base from the `base` package, with behaviour unchanged.

Today `PkRoomFightCallback` extends `FailureAwareCallback<ResponseItem<RoomPkFightInfoBean>>` and passes `hostView` and `code` straight to it. The code is passed on so the activity can tell which request answered. The base really handles both outcomes, so its name undersells what it does. Two sibling callbacks also import `BaseView` and the base from `callback` or `mvp` instead of `base`. I want to rename the base to something neutral and point every subclass at it. I prefer this to a typealias because an alias would keep the misleading name alive. The generic parameter and the `(hostView, code)` constructor arguments stay exactly as they are, so this is a rename, not a change in behaviour.

Every other callback needs the same switch, including the ones on stray package imports. KDoc that still names the old class, like the one in `GameManagerCallback`, needs a look too. The check is that the project compiles. A test should confirm that `PkRoomFightCallback` still hands `code` back to the activity in the same way.